The data classes used for the trip history and the saved account have accessors that say the wrong thing. A history order is kept in a Station whose code, lines, name, street, city, region, country and index hold the from address, destinations, order id, order date, done date, status, comment and brand. The stored login and password are read as a name and a car number. Reading, testing or extending the history and login code means mentally translating every field. I want every accessor, and the application methods around them, named for what it actually holds, with no change in behaviour.

Today GetHistoryRequest builds each order as a Station and fills it through misleading setters: setCode takes the from address, setLines the destinations, setName the id, setStreet the order date, setCity the done date, setRegion the status, setCountry the comment and setIndex the parsed brand. The application keeps these through setStations and getStations. Its removal method matches orderCode against getName. The stored Driver gives back the login through getName and the password through getCarNumber, and AddressItem exposes its street through getLabel. Nothing is broken. The cost is that every reader has to decode the names.

I am renaming the accessors and fields in place instead of adding a separate order class. The class is already used only as a history record here, and a rename leaves the data shape and call sites one-to-one. The renames cover Station (from, to, id, orderDate, status, doneDate, comment, brand), Driver (login, password), AddressItem (name), setHistory and getHistory, Snapshot's fields, the Settings accessors passed to cityStats, and the saveCorpData parameters. Comments must follow, including the one that says the route id must match the order id and the Station constructor note that still mentions lines. One thing still needs a look: whether LocalStorage serialises Station by field name. If it does, renaming fields changes how saved history is read back and needs handling. The brand parse keeps its try/catch, so a missing or non-numeric brand still leaves the field at its default and keeps the order.

The storage test should round-trip an order through setHistory and loadOrders and check the id and the first address name. It should check that loadAccount returns the login and password that were saved, and that clearAccount leaves the login null.